The progress ring view's drawing code copies the progress field into a local variable that only duplicates it and adds noise. Remove this clutter so the arc calculation reads directly from the view's state, keeping the drawn arc exactly as it is.

In ProgressExIV's drawing method, after the early return when mProgress is at or below zero, the code assigns mProgress to a local float named progress. That local is then used only in the two sweep-angle formulas: the normal one, progress / MAX_PROGRESS * 360f, and the reverse one, which subtracts 360f. Nothing writes to mProgress between the copy and its use in these formulas, so the local adds nothing but an extra name. I will drop it and use mProgress in both formulas. Nearby code in the project has the same kind of leftover locals and misleading names, so this cleanup is consistent with them.

Behaviour should not change. The sweep for a given progress and reverse flag stays the same. For example, progress 25 in reverse still gives -270, as the existing comment says. The early return for zero or negative progress and the -90 start angle are untouched. A test pinning the sweep angle for a few progress values in both modes would confirm nothing moved. No other file depends on this local.